Tapping a card in the favorites list sometimes opens the wrong item, or crashes with an index error, once the list has changed since that card was bound. An ad row that fails to load and removes itself can shift the other rows, and a click that still uses the old index then goes to a neighbouring entry. Two ad removals queued close together can also delete the wrong row or an index that no longer exists. Clicks should always reach the item the user actually tapped, and a failed ad should remove only its own row.

Today each click listener for the image, GIF and animation holders is created during bind and closes over the `position` argument. It then calls `itemClickListener.onItemClick(position, items.get(position))`. That index is a snapshot. If rows are inserted or removed later without that holder being rebound, the listener still uses the stale value. The ad rows behave the same way. When an ad fails, the code reads `getBindingAdapterPosition()` twice, once for the check and once to store it. It then posts a runnable that calls `items.remove` and `notifyItemRemoved` on that stored index. Because the runnable is posted, more adapter changes can happen before it runs, including another ad's removal, so the stored index may point at a different row or past the end of the list.

For the click handlers, I want the position at the moment of the click rather than at bind time. Each handler will call the holder's `getBindingAdapterPosition()` when tapped. That value tracks moves and removals. It returns `RecyclerView.NO_POSITION` when the holder is mid-removal or not yet laid out, and in that case I'll skip the callback rather than index into `items` with -1. I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because it matches what the ad code already uses and refers to this adapter's own list.

For the ad removal, querying the holder inside the runnable isn't reliable either. By the time the runnable runs, the holder may have been recycled and bound to a different item, so its position would name the wrong row. The item object itself is stable. Inside the runnable I'll look it up with `items.indexOf(item)` and remove it only if it is still present. If a second failure callback, or some other path, has already removed it, `indexOf` returns -1 and nothing happens. One caveat: `indexOf` uses `equals`. If the item type defines value equality and two ads compare equal, it would remove the first match. That is probably harmless for ad placeholders, but it's worth a check of the item class. I'm keeping the existing outer `!= -1` check as a guard on posting at all, and I'm updating the comment so it describes the lookup at run time.

No other code should need to change. `onItemClick` keeps its signature and still receives a position plus the item at that position. The two ad branches get the identical fix.

A test should bind several rows, then fail an ad above a content row, and tap the content row before it rebinds. The callback should receive the correct item and its current index. A second test should trigger two ad failures before the posted runnables execute. Exactly those two ads should be gone, and there should be no `IndexOutOfBoundsException`. A final case should fire the same ad's failure twice and confirm that only one removal happens.